The callback interface that the document parsers report scan progress through is called ResultCallback2. The name says nothing about what it is for and suggests a leftover second version. Give it a descriptive name that reflects its role in reporting scan steps, consistently across every parser that takes it, so the SDK is easier to read and maintain.

The Karnataka licence back parser keeps a private callback field of type ResultCallback2 and takes one in its constructor, next to the IdDocumentDetector, the IDScannerActivity and the OctusResult. Many sibling classes also keep a ResultCallback2 field and take one in their constructor: the Karnataka front parser, the Union licence front parser, DrivingLicenceParser, PanCardParser, AadhaarQrDecoder, IdTypeResolver and FormSixteenParser. The "2" suffix carries no meaning. Renaming the interface to ScanStepCallback in the callback package describes what these classes use it for. I keep the field names, since some classes call it callback and others resultCallback, and those local names are fine as they are.

This is a pure type rename with no change in behaviour. The interface file itself and every caller that builds these parsers, probably the scanner activity or a detector, need updating too. I should search the whole project for any leftover ResultCallback2 reference, including anonymous implementations and lambdas. If the interface is public SDK API, integrators will see a breaking rename. A clean compile plus the existing scan tests is the check I need, and there is no new logic to test.